In DateChooser, the minute increment and decrement handlers each compute a local `m` from the current minute modulo 10 and never use it. This dead code suggests the step depends on the units digit. Clean it up so the handlers plainly read as single-minute steps that carry or borrow across the hour.

Both action listeners, the one stepping the minute forward and the one stepping it back, first read `date.get(Calendar.MINUTE) % 10` into a local `m`. Then they call `date.add(Calendar.MINUTE, 1)` or `date.add(Calendar.MINUTE, -1)`. Nothing in the lines I'm touching reads `m`. The forward handler even carries a comment saying the step always moves by one minute whatever the units digit, which only makes sense as an apology for that stray variable. I'll delete the variable and that comment and keep the carry and borrow comments, since `Calendar.add` already rolls 12:59 to 13:00 and 13:00 to 12:59.

I still need to check the rest of each handler body to confirm `m` isn't used further down before deleting it. The compiler would catch that anyway. Behavior should not change. A test could pin the carry: press forward at 12:59 and expect 13:00, press back at 13:00 and expect 12:59.